The stored latest app version is updated using plain string comparison, so a version like "1.10.0" ranks below "1.9.0". The stored value then stops advancing or ends up wrong. Versions should be ordered by their numeric parts, so the newest version seen is always kept.

In TerminateTimeManager, GlobalSettings.latestVersion is replaced by currentVersion when the stored value is empty or null. It is also replaced when latestVersion.compareTo(currentVersion) is less than or equal to zero. That is a lexicographic String comparison. It works until some segment reaches two digits: "1.10" compares below "1.9", so moving from 1.9 to 1.10 leaves the stored version stuck at 1.9. Versions with a different number of segments also compare oddly.

I'll add a small private helper that splits both strings on dots and walks the longer segment count. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments parse as Long they compare numerically. Otherwise they fall back to string comparison, so suffixes like "3-beta" still give a stable order. Tests should pin down that 1.9 is older than 1.10, that 1.2 equals 1.2.0, and that equal versions still update, since the condition stays at zero or below.